The simulated phone compositor mishandles TextureViews. When a TextureView is detached or hidden, the device destroys its SurfaceTexture itself: it calls the listener's destroyed callback, releases the texture and clears the view's field. A real TextureView releases its own surface when it leaves the window, so this double-handles the teardown and can fire callbacks twice or at the wrong time. The device should only stop tracking a TextureView's surface once the view has let go of it. SurfaceView behaviour stays as it is.

Today `surfaces()` runs through the tracked views, and any view that is not attached or not shown goes to `destroySurface(view, surfaces.remove(view))`. For a SurfaceTexture, that method calls `onSurfaceTextureDestroyed` on the view's listener, releases the texture if allowed, and clears `mSurface` by reflection. That is what the view would do on detach anyway, so the device is doing the view's own work. It probably runs the destroy callback twice, and it also tears down a TextureView that is only hidden, while a real one keeps its texture when merely invisible. SurfaceView is different: its holder callbacks really do come from the compositor, so that path has to stay.

I'm splitting the loop. For a TextureView I compare `getSurfaceTexture()` with the texture I recorded in `surfaces`, and once they differ (the view released it, or now has a new one) I drop the entry without touching the texture. Calling nothing leaves the teardown to the view itself. Other views keep the attached-and-shown check and go to `destroySurface`, which now takes only a `Holder`, so the SurfaceTexture branch and the reflection go away. I should check that the view's own detach logic actually runs in this environment, so the field really does get cleared. Tests should pin down three things: the listener's destroyed callback fires exactly once on detach, a hidden but still attached TextureView keeps its texture, and re-attaching gives it a fresh surface.